In the Faces class, the two constants holding the model file paths have confusing, misspelled names ("faceModelMenu", "modleDetect"). Give them clear, correctly spelled names so the code reads better and is easier to maintain. The paths they point to, and the runtime behaviour, should not change.

The Faces singleton's private constructor builds a root directory from the application's external files dir. It then calls init with that root joined to two private static final strings. One names the CLM face model text file, the other the detection classifier binary. The names are the issue: "faceModelMenu" has an unexplained "Menu" suffix, and "modleDetect" is misspelled. I want to rename them to faceModel and modelDetection, which say what each file is, and update the one use of each in the constructor.

The string values themselves must stay exactly the same, because init loads the files from those locations. Both constants are private, so other code probably can't reference them, and no other file should need edits. A quick search in this file for leftover uses of the old names is still worthwhile. No new test is needed beyond the project compiling and face init still finding both files under the external files directory.